The home screen's continue-watching row never shows what was actually watched on this device. The watch history is saved locally, but the home view model keeps its own in-memory lists of media that nothing fills from that store. Clearing history on logout or from "clear history" only empties those lists, so the saved entries stay and come back later. The row, for the account and for the active profile, should show the device's stored history, and clearing should really erase it.

Right now MoviesListViewModel holds historyList and profileHistoryList as MutableLiveData of Media lists. clearHistory just sets a fresh empty ArrayList on each. The real watch history lives in Room's history table behind HistoryDao, which can only look up one entry by mediaId and type. So the row has no way to read the stored entries, and clearing never touches storage.

I'll add getAll and deleteAll queries to HistoryDao. historyList becomes the LiveData<List<History>> from mediaRepository.historyDao.getAll(), and Room will push updates to observers whenever the table changes. The device keeps one history, so profileHistoryList simply points at the same LiveData instead of being a second source that could drift. Because both are read-only LiveData now, clearHistory cannot set values. It runs deleteAll through Completable.fromAction on ApiRequest.background, tracked by compositeDisposable, which keeps the database write off the main thread. The empty list then reaches the row through the same observer. I considered keeping the MutableLiveData and copying the DAO results into it, but that adds a second state that can fall out of sync.

Other code has to follow. The row's adapter must take History instead of Media; HomeController is being rebuilt on the PlayerFragment history adapter, whose list is renamed to items. Any caller that still calls setValue on these fields, or expects Media, will no longer compile and needs a look. Tests should check that both LiveData report the stored entries, that they are the same source, and that after clearHistory the table is empty and observers receive an empty list.